AnimatedValueSequence is hard to read and maintain. It finds its target with an opaque generic lambda (MultiLambda), builds its guard through an unclear numbered factory (InstanceFactory), and imports helpers from unrelated packages. The lookup and guard should be plain, readable code with the same behaviour, so the class can be reasoned about and reused without those odd dependencies.

Today animateTo resolves its target index with values.indexOfFirst(MultiLambda(5, step)). Nothing at the call site says which comparison that numbered lambda performs. The guard is lazy(InstanceFactory(15)), which is just as unclear. I want indexOfFirst { it == step }, which keeps the first-match rule the comment describes, so a duplicate value still can never be the target at a later index. The require(index >= 0) check still rejects unknown values. For the guard, a lazy simple class name is readable and needs no factory. I should still check how verifyHeld uses the guard so that its identity or value does not change anything it relies on.

The imports also change. AnimatorHolder moves to the animators package. addAnimatorEndListener becomes an aliased import of AnimatorListeners.addListener, and every call site of that alias probably needs checking. SequenceState moves to its own internal file. Callers such as OfferViewHolder now cast their enum list to List<Comparable<Any?>>. A test should pin down that animateTo goes to the first matching index and throws for a value that is not in the list.